The event detail dialog sometimes shows the Edit button to users who don't own the event. The ownership check hides it correctly at first, but the start-time and video-count logic that runs later switches it back on. This happens for events that haven't started yet, and for started events that have no videos. Non-owners should never see Edit. Owners should keep today's behaviour: Edit shows before the event starts, and after it starts only while there are no videos.

When the detail event arrives, the observer on postDetailEvent compares eventItem.userUUID with the userUUID stored in CubiApplication's sharedPreference. It sets tvEdit to VISIBLE or GONE from that result. A few lines further down, the txtPeriod computation branches on whether currentDate is past eventItem.startedAt. In the started branch, tvEdit is set to GONE if countOfVideos is above zero and to VISIBLE otherwise. In the not-started branch it is set to VISIBLE unconditionally. Both VISIBLE assignments ignore ownership and overwrite the earlier check, so any viewer can get the Edit button. The comment there even says these assignments replace the owner check.

I'll capture the ownership comparison once in a local isOwner, use it in the first check, and make each later VISIBLE assignment conditional on it, falling back to GONE. The GONE for events with videos needs no change, because it already hides Edit. I could merge everything into one combined visibility expression, but that would mean reshaping the txtPeriod expression, which also builds the period string. A narrow conditional keeps that structure intact. I'll also update the comment so it states the new guarantee.

A test should cover an owner and a non-owner for each case: not started, started with zero videos, and started with videos. Only the owner should see Edit, and only in the first two cases. The boundary where currentDate equals startedAt falls into the not-started branch because the comparison is strict, so it is worth checking too.